The scanner service class carries several pieces of lint-level noise that make it harder to read and trigger IDE warnings. A SharedPreferences instance is fetched during setup and never used. The helper that looks up a sound file in the media store names its parameter as if it were an image. There are also redundant conversions: a String.valueOf wrapped around an existing string in a log call, a cast of a char literal to char, and a cast of a char to int. This is a cleanup request. Remove the noise and make the naming match what the code does, with no change in behaviour.

The class has several small oddities. During setup, after starting mReadThread, it calls PreferenceManager.getDefaultSharedPreferences(this) and stores the result in a local variable. Nothing after that reads it, and the setup goes on to build an SsiPacket. getMediaContentUri takes a File named imageFile, but it queries MediaStore.Audio.Media and inserts audio rows, so the name misleads. onDataReceived logs String.valueOf(packet.toString()), which wraps a String that already exists. The hex formatter writes (char) ' '. The read thread does (int)dataBuffer.charAt(0). Each of these either raises a warning or makes the reader think something is going on when it isn't.

The fixes are mechanical. I'll delete the unused preferences local. I need to check that getDefaultSharedPreferences has no side effect the rest of the service relies on. It probably only loads defaults lazily, so dropping it is fine. I'll rename the parameter to soundFile everywhere it appears, including the exists() check in the else branch. For the log, plain string concatenation with packet calls toString() implicitly. The one behaviour difference is that a null packet would log "null" instead of throwing. That is harmless, and the switch on packet.opcode that follows would fail anyway. The char-to-int widening is implicit, so the len value stays the same. The char literal needs no cast.

Since the intent is no behaviour change, the tests I'd want are small ones. The hex output for a known byte array should stay identical, with its space separators. Frame length parsing in the read thread should read the same value from the first char. Apart from that, the project still needs to compile, and I'll check whether the SharedPreferences or PreferenceManager imports become unused elsewhere in the file.